The shop's payment-result screen still imports AppContext from the old core config package and reads its projectId field. The core's app context now lives in the base app package and names the project for service and shop requests differently. The screen should build the order-check QR code with the current project id again, for both group pre-sale and ordinary orders, so paid orders can be checked.

Today PayResultActivity imports AppContext from com.zalnetia.core.config.app and, when it shows the success QR code, fills the projectId query parameter from AppContext.projectId. It builds one of two URLs on the "wx" domain derived from ApiConfig.baseUrl. The path is groupOrderCheck when isPreSellGroup is set and orderCheck otherwise, and both URLs carry orderId twice with identification "1". The core AppContext now sits in com.zalnetia.core.base.app, and the project is held in serviceProjectId. Its doc says that field is the project that service and shop requests name, so it is the value the QR code needs. The old import and field probably no longer resolve, so this screen would not compile.

The fix is to switch the import and use serviceProjectId in both branches of the ternary, leaving everything else in the URL alone. I shouldn't add a shop-side copy of the project id, because other shop classes such as UserManager already read the core AppContext directly. One edge case is a null serviceProjectId if the app hasn't set it yet. String.format would then write "null" into the URL, just as it would have with the old field. A test should check that both the group and ordinary URLs carry serviceProjectId as projectId, with orderId in the path and as dispatchingId. Other shop screens that still use the old package need the same look.